The radar scan view's animations misbehave after the view is set up more than once, for example when its size changes or it is laid out again. Each re-initialisation stacks another listener onto the same animators, so every frame triggers repeated invalidations. The rotate animator's end handling may also run several times. The press, release, rotate, expand and wave animations should each drive the view exactly once per frame and end exactly once, however many times the view is initialised. This avoids wasted work and duplicated end effects.

Each init method for the animators (press, release, rotate, expand, accelWave, decelWave) sets values, duration and, for some, an interpolator on an animator that lives as a field. It then adds a fresh update listener, and the rotate animator also gets a fresh RotateEndListener. Setters like setFloatValues and setDuration overwrite their old state. addUpdateListener and addListener only append. So if these init methods run again, and they probably do whenever maxRadius is recomputed, the animator keeps every earlier listener. Each tick then fires the view callbacks N times, and the rotate end logic runs N times when the animation ends or is cancelled.

I could guard with a boolean so listeners are added only once. Or I could hold each listener in a field and call removeUpdateListener on it. But the value ranges depend on maxRadius and must still be refreshed on every call, so a guard would have to split each method. Clearing the listeners right before adding them is simpler. It keeps each method idempotent and does not care how many times it has already run. The animators are private to this view, so removeAllUpdateListeners and removeAllListeners cannot drop a listener that someone else registered, though that is worth a quick check. Only the rotate animator has a lifecycle listener, so only it needs removeAllListeners.

A test should call the init path twice, then step or end the animators. It should assert that each animator has exactly one update listener, that the rotate animator has exactly one lifecycle listener, and that RotateEndListener's effect happens once per end.